The test helper for ticking a row's check box is copied into each test class that needs it, and so are the helpers for waiting on a reloaded tab list and for reading song titles. PlaylistTest and PlayerTest each keep their own versions, and the titles helpers take different argument types. These helpers should live in one shared place so that every test class uses the same behaviour.

Today AppHarness's showTab selects a tab and waits inline until shownList returns a ListView other than the old one. PlaylistTest has a private reloaded that does the same wait, a private tick that clicks R.id.check_box on a row, and a titles that casts to List<SongDetail> with an unchecked-suppression. PlayerTest has its own titles(Intent), which reads the "songList" extra and casts each element to SongDetail. PlayerTest also clicks check boxes inline when it picks songs. I'll move reloaded, tick and titles into AppHarness as protected static methods, and showTab will call reloaded.

For titles I'm taking an Object rather than an Intent, so the same helper covers both the serializable extra and whatever readSavedList returns. I'll iterate over List<?> and cast each element to SongDetail, which removes the need for the unchecked suppression. PlayerTest's callers will then pass intent.getSerializableExtra("songList") themselves, and its inline clicks become tick. This leaves PlayerTest without any use of ArrayList and List, and PlaylistTest without any use of ArrayList, so those imports go. AppHarness will probably need ArrayList, List and SongDetail imports if it lacks them; I still need to check. No new test is needed: the existing playlist and player tests should pass unchanged, and that is what confirms the move.